In WallpaperDisplayer, the event-handling code names its Bundle parameter `extras2`, and a local Bundle built inside a main-thread Runnable carries the same name. The stray "2" suggests a second bundle that does not exist, which makes `dealEvent` harder to read and review. Please rename these to the plain `extras`, including the comment that refers to the parameter by name. Behaviour must stay exactly the same. This is purely a readability cleanup so the event handlers read naturally.

Right now `dealEvent(String key, Bundle extras2)` uses `extras2` in its branches. The "event_apply_videopaper" branch null-checks it before reading "data" and "videoId". The "event_set_static_wallpaper" branch reads "param_wallpaper_path" and "disable_toast_temply" with no null check, and a comment there names `extras2`. Further down, an anonymous Runnable posted through `AppGlobals.runOnMainThread` builds its own local `Bundle extras2`, puts "param_wallpaper_path" into it, and posts it to the EventBus under "event_set_static_wallpaper". Nothing in the code explains the suffix, so I'll treat it as plain noise.

The fix is a rename to `extras` in both places: the method parameter with every use and the comment, and the Runnable's local variable. The two do not clash. The local lives inside `run()` of an anonymous class that is probably in a different method from `dealEvent`, so it shadows nothing the Runnable captures. It is worth checking that the enclosing scope there has no field or captured variable called `extras`. Renaming a parameter does not change an override's signature, so callers and the interface stay as they are. I'll leave the missing null check in the static-wallpaper branch alone. Changing it would alter behaviour, and the comment already documents that callers must supply extras, so I'll only update the name the comment uses.

There is no logic to test. The useful check is that the project compiles and that the existing event flows still work: applying a video wallpaper, and setting a static wallpaper through the posted event.